Several of the job test classes each set up the same starting state on their own: start a transport work, record the first "Ajo" event, and arrive at the main screen. Some classes keep a private helper for this and others repeat the steps inline. The test suites should share one way to reach that state, so the setup stays the same everywhere and is easier to maintain.

Today the main-screen-with-one-entry setup lives in several places. In WorkJobsTest, a private helper called startTransportWorkWithEntry starts the transport work, taps "Ajo" and hands back the UusiLeimausActivity. Its callers then have to call next themselves. TransportJobsTest has its own private mainWithEntry that does the same steps and returns the MainActivity directly. ContainerJobsTest and RecordJobsTest repeat the three lines inline. All of these classes extend JobTest, which already holds startTransportWork and tapEvent. That makes JobTest the natural place for a single protected helper that returns the main screen. I'll lift TransportJobsTest's version, because its return type is what every caller actually uses, and keeping an event-screen-returning variant would only add another next call at each site.

To do that, JobTest has to import MainActivity. The private copies in TransportJobsTest and WorkJobsTest go away. The two WorkJobsTest tests switch to mainWithEntry. ContainerJobsTest and RecordJobsTest drop their now-unused UusiLeimausActivity import. Behaviour shouldn't change, since the helper runs the exact same steps, so the existing tests themselves confirm the refactor. No new assertions are needed.